The not-ready guard in FetchByNameUseCase and the other use cases builds its error flow with vt0.ErrorFlow, a helper whose name and package are unclear. Callers should get the same single ErrorState from standard coroutine flows, so these use cases no longer depend on vt0.

Today createFlow checks repository.isReady(). When the repository is not ready, it wraps ResourceState.ErrorState(ConnectState.ConnectInactiveState.ConnectNotActiveState) in vt0.ErrorFlow and returns it. Otherwise it returns repository.observeProgress(p). Judging by how every use case uses it, ErrorFlow is probably just a flow that emits the given state once. I still need to read it to confirm it emits once, completes, and does nothing extra such as delaying, throwing or never completing. If it does any of those, swapping it for kotlinx.coroutines.flow.flowOf would change behaviour. If it only emits and completes, flowOf gives the same result from the standard library, and I don't need a local replacement helper.

The same swap applies to every use case that has this guard, including LoadKeyUseCase, which calls vt0.ErrorFlow by its full name instead of importing it. Once no code uses vt0, the module dependency on it probably can go too, but that needs a separate check. A test should cover the not-ready case: exactly one ErrorState with ConnectNotActiveState is emitted, the flow then completes, and observeProgress is never called.